The service bindings object has @Provides methods that map API interfaces to repository types, but Dagger never treats the object as a module. Nothing in it can be installed in a component, so those repository types cannot be injected. It should work as a proper Dagger module.

ServiceModule is a Kotlin object full of @Provides functions, such as provideAuthenticationService, which takes an AuthService and returns an AuthRepository. The KDoc says each provider is unscoped and that the binding key is the declared return type. The object itself has no @Module annotation, though. Dagger only looks at @Provides methods on classes marked @Module, so these bindings are either unusable or make a component reject the class when it is listed.

The fix is to import dagger.Module and put @Module on the object. Because it is an object, Dagger can call the provider functions without creating an instance. I am not adding scopes or changing any provider signatures, so the behaviour the KDoc describes stays the same. I still need to check that a component actually lists ServiceModule in its modules, or adds it through some installation mechanism. I also need to check that no other module binds the same repository return types, which would cause duplicate-binding errors. A good test is a component build that injects one of the repository interfaces, such as AuthRepository, and compiles.